When the goddess ranking comes back with no entries, for example because every woman's account has been closed, the pull-to-refresh spinner never stops and any rows left from an earlier load stay on screen. The same stale rows remain when a refresh returns three or fewer entries. An empty or short ranking should stop refreshing and show an empty list. An empty later page should end the load-more footer.

In user_get_rank_list, everything past the header setup sits inside a check that mList is non-null and non-empty. When the server returns an empty or null datalist, none of that runs, so mSwipeRefresh.setRefreshing(false) is never called and the spinner keeps going. The adapter also keeps whatever rows it held before. A related gap is on page 1 with three or fewer entries. That branch only stops refreshing, because all entries belong in the header, but it never clears the adapter, so rows from a previous refresh survive.

I'll add an else branch to the mList check. It stops refreshing and, on page 1, calls mAdapter.setNewData(null). On a later page it calls loadMoreEnd() so the footer doesn't hang. In the three-or-fewer branch I'll also call setNewData(null). The header is left as it was, and pageTotal keeps its old value in the short case; I'll update the comments to say so. Earlier, userPage.getData() is dereferenced without a null check, so a null userPage probably still fails there; that needs a separate look. A test should close every woman's account, open the goddess ranking, and assert that the swipe refresh stops.